Two problems on the turtle wiki screens. First, the pictures never get read: the list row picture and the detail page's main, location and size pictures are never read from their assets, so nothing can show them, and we have no test that a picture actually loads. Second, tapping the toolbar back arrow on the wiki list before its rows have arrived can crash the app when the rows turn up afterwards. Pictures on these screens should load, and leaving the list early by the toolbar should close it cleanly with no crash.

Fresco is set up in BaseApplication with a plain Fresco.initialize(this). By default that pools encoded image bytes in native memory, and the native pool needs Fresco's native library. Where that library cannot be loaded, which is probably the case at least in our JVM test runs, a fetch never gets the asset's bytes into pooled memory. The list row's wiki_bean_item_pic and the detail page's wiki_bean_pic_show, location_pic and size_iv never get past that stage. The existing WikiFragmentTest walks the list and the detail page, but only checks text, so it never noticed.

I will fix this in the app's own setup rather than stubbing Fresco in tests. Passing an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY keeps encoded images in Java memory, so no native code is needed for that step. Loading the native library or mocking the pipeline would leave the tests checking something other than what the app does. A short comment in onCreate will explain why the chunk type is set.

The crash is in WikiBeanListAty.exitAty, the toolbar path. It clears mWikiBeanList, then sets it to null, then calls finish(). The rows come from an Rx chain on the IO scheduler. If they land after that, the code that fills the list most likely dereferences the null field, and Rx hands the exception to the thread's uncaught exception handler. The back-key path in endAty never nulls the field, so it does not have this problem. I could add a null check in the subscriber or unsubscribe on finish. But the smallest honest fix is to stop dropping the list. Clearing it is enough, and late rows then go into a list that belongs to a finishing activity. I will update the comment to say the list is kept because rows may still arrive.

To test picture loading, the helper first needs the drawee's picture to count as shown. Robolectric's legacy graphics report the window as GONE, and Fresco only fetches pictures that are shown, so I set the top-level drawable visible myself. I then add a BaseRequestListener to the PipelineDraweeController and wait for onUltimateProducerReached with success. The wait sleeps 50 ms and idles the main looper between tries, up to 100 tries. I stop at "read into pooled memory" and do not wait for decoding, because legacy graphics ignore inBitmap, so a decode check would test Robolectric rather than us. I will call the helper on the first row's picture and on each of the three pictures on the current detail page.

For the back arrow, the test needs the rows to arrive after the tap. I install a TestScheduler through RxJavaHooks.setOnIOScheduler and capture uncaught exceptions on the current thread. Before that, I tap the main screen's water_turtle button to open the list. I click the ImageButton children of Wiki_bean_list_toolbar, which should be the navigation arrow, and assert the activity is finishing. After that I trigger the scheduler's actions and idle the main looper, and assert nothing was captured. The hooks and the handler must be reset in a finally block so other tests are not affected.

One edge case to keep in mind is that the uncaught handler only catches what Rx routes to this thread. That should be the main thread after observeOn, which the test idles. It is still worth checking that the chain does observe on the main looper.